Network callbacks decide that a response is an error whenever its body contains the text "message" anywhere. That misroutes valid payloads that happen to include the word, such as in a field value or a differently named key. Error detection should trigger only when the payload actually carries a "message" key, for single errors and for error arrays alike.

In FormulaCallback.onSuccess the body is turned into a string, and if it does not contain "message" it is parsed as a Formula array. Otherwise it goes down the error path. The test is a bare substring match. Any formula whose name, description or other text includes "message" is therefore treated as an error and never parsed. The same check is copied into the credit, deposit, point, login, request, transaction and in-progress handlers, so they all share the flaw.

I do not want to patch each call site with its own stricter regex or a Gson probe. I'd rather put one helper in AppUtils, isErrorResponse, that looks for an actual "message" key in an object or in the elements of an array. Every callback then calls it, and the comments change from "containing" to "with a key". FormulaCallback also needs the AppUtils import. Tests should cover a single error object, an error array, a valid payload with "message" inside a string value, and a valid payload without it.